Across the Compose UI code, state holders such as query, sheet, menu, dialog and scroll states are typed as the unclear `g1.z0` type. That type should be `androidx.compose.runtime.MutableState`. Constructors, fields and casts all carry the unclear name, so readers cannot tell what the values are, and tooling cannot link them to the Compose runtime API. The wanted outcome is that every such holder in `FlashSaleComposable2` and the sibling composable lambda classes is declared with the real Compose `MutableState` type. Behaviour and argument order must stay exactly as they are today.

In `FlashSaleComposable2`, two constructors take `g1.z0` state holders. The variant-0 constructor takes queryState and sheetState around an onSearch `Function1`. The variant-7 constructor takes a `ReaderSentenceCommentUi` plus menuState and actionState. The constructors store these in the generic `first`/`second`/`third` slots, in an unusual order. `invoke` then switches on `variant` and casts the slots back to `g1.z0` in cases 0 and 7. The problem is only the name. These objects are Compose mutable state, and the obscure type hides that at every use site.

I'll replace `g1.z0` with the fully qualified `androidx.compose.runtime.MutableState` in the constructor signatures and in the casts inside `invoke`. This matches how `androidx.compose.runtime.Composer` is already written in this file. Using the fully qualified name avoids touching the imports. I'm not adding a typed wrapper or re-ordering the slots. That would change how the slots are assigned, which the doc comments rely on. The comments say swapped arguments are not caught at construction and fail later in `invoke` with `ClassCastException`, and that stays true. The casts must change together with the signatures. If they don't match, callers that pass real `MutableState` objects would fail at runtime.

The same replacement has to reach every other class that stores or passes these holders. That includes `MallSearchLazyColumnBuilder`, `BoxWithConstraintsContent`, `ReviewListContent`, `ReaderScaffoldContent`, `CsListContent` and `MessageListItemContent`, plus probably more classes. Otherwise constructor calls between them won't compile. Whether `g1.z0` itself still has other users needs a check. A test should build case 0 and case 7 with real `mutableStateOf` values and invoke them, so the casts are proven to succeed and the rendered output is unchanged.